The composer parameter has no single type across the codebase. Depending on the file it is written as fk0, Composer or UiComposer, even though every one of them is the same compose context that gets handed from the dispatching lambdas down into the composable functions. In ActionBlock each switch case casts param1 to fk0, while callers and callees elsewhere use other names. This makes it hard to follow a composer from the point where it is cast to the place where it is used. The goal is one descriptive type name, used the same way in every signature and cast.

In ActionBlock, the method takes first, second, param1 and param2 as Object and switches on a case index. Every case casts param1 to fk0 and then does one of two things. Most cases forward it to a callee such as i4.c, pe.f, jy.h or xm1.a, along with a fixed pz.i0 constant: 1, 7, 49, 65 or 385. A few cases (8, 10 and the default) read param2 as the changed flags and gate their body on composer.O(changed & 1, (changed & 3) != 2). The type fk0 tells a reader nothing. Other files hold the same object under the names Composer or UiComposer, and some places use fk0 as well, for example zl.a, GarageScreenContent.c and ThemeShare.drawQrCode.

The cause is plainly naming drift. One concept shows up under three names, so the casts at call sites and the parameter types on callees don't read as the same thing. I want one name everywhere. I'm choosing ComposeContext over reusing one of the existing names. fk0 is opaque. Composer and UiComposer each appear in only some of the files, so picking either would still mean editing the rest, and it would keep two names for one concept alive in the meantime.

In this file the change is mechanical. Every local of the form "fk0 composer = (fk0) param1" becomes a ComposeContext cast. I leave the rest of each case exactly as it is: the pz.i0 constants, the order of arguments, and the composer.O skip checks. The constants already differ per callee and are commented that way, so they must not be touched. The cases I'm not editing here, 5 and those between 21 and the default, probably need the same check for any fk0 casts.

Other files have to move at the same time, or the casts will not line up with the callee signatures. zl.a, ThemeShare.drawQrCode and drawSharePanel, and the NavHelpers functions selectableFrame, layoutPreview, canvasText and animatedSwap all take the new type. The content lambdas (GarageScreenContent, SpeedWarningContent, PlayerControlsContent, SizedCallback, ModifierAction) and the local in ComposeAction that is assigned from MathUtil.composableLambda must cast to it too. The callees ActionBlock forwards to, such as i4.c, pe.f, pe.h, bg.a, e7.D, e7.n, z30.a, jy.h, jy.m, jy.i, ze0.l, ws2.q, tr0.b, ml0.G, xm1.a, xb2.a and receiver methods like vf.a, qz.a and h52.k, still need a look. Their parameter types must accept ComposeContext. Comments that name the old type, like the SizedCallback header, should be updated as well.

One edge case worries me. The files disagree on method names: fk0-typed code calls O, f, X and R, while the UiComposer code calls startRestartGroup, changedInt and shouldExecute. If ComposeContext is a rename of one of these types, every call site using the other set of names has to agree with it. Otherwise the change will not compile. I need to confirm that ComposeContext exposes the members each caller uses, or reconcile the names before renaming. A cast to a type that the runtime object does not implement would fail with ClassCastException at the first dispatch, so everything has to point at one concrete type.

For tests, compilation across all affected files is the main check. Beyond that, a dispatch test on ActionBlock should pin down that each case still forwards the same composer instance and the same pz.i0 constant. It should also check that case 10 and the default run their body only when composer.O accepts the changed bits; for changed equal to 2, the second argument to O is false. That shows the behaviour is unchanged apart from the type name.